The list screen tests only feed one row and check rendered child or item counts. That can pass even when only the first entry is bound, and it depends on layout. Each list test should be fed several entries and assert the adapter holds all of them.

Right now ActiveFragmentTest relies on answerLesson55 for the lesson activities and waits until active.getActiveAdapter().getItemCount() == 1. A one-entry response can't tell "the whole list arrived" from "only the first item made it". Item count may also include header or footer rows, so it isn't a clean measure of data. I'll add an explicit answer for POST/resource/resource-activity/listByLesson.json with two LINK activities, ids 5 and 6, and assert getData().size() == 2. The same approach applies to the other list tests (answers, fans, comments, academy strips, browse history). Some of those move from getChildCount()/getChildAt to a row() helper.

Row 0 stays the click target, so whatever the rest of the test asserts after onItemClick is probably still about activity 5's link and should still hold. I need to confirm this answer actually takes precedence over whatever answerLesson55 registers for the same path. The test should pin the full count of two and that the request body still carries 55.